In the voicemail list row binding, the out-call icon and the menu icon are wired in two separate if/else blocks that test the same edit-mode condition. This is redundant and easy to let drift apart. The wiring should read as one edit-mode branch, and runtime behaviour must not change.

Right now the row binding calls getPresenter().isEditMode() three times in a row. The first check sets the out-call icon's click listener, either handleOutCallClick or null. The second check sets the show-dialog icon's listener, either handleItemClick or null. Both branches depend on the same presenter state. If someone edits one block later, the two icons could stop agreeing about edit mode. I will merge them into one if/else. The non-edit branch attaches both listeners and keeps the comment about the menu icon going to the presenter. The edit branch clears both.

The visibility line before it stays as it is, since it is an expression and not a branch. Nothing else needs to change. A test should check both modes. Outside edit mode, tapping each icon should still reach its handler. In edit mode, both icons should have no click listener.